Reading a JSON file into a map by a reflected type currently goes through a separate helper class, JsonUtil1, instead of the main JSON utility. It should be possible to parse JSON from a Reader by a java.lang.reflect.Type through the same utility the rest of the code uses, so FileProcess and similar callers depend on only one JSON entry point.

JsonUtil today wraps LoganSquare and works from classes and input streams. Its doc comment says every method returns null both for a null argument and for a failed conversion. FileProcess.readMapFromFilePath is the odd one out. It opens a FileReader and calls JsonUtil1.fromJson(in, T) with a reflected Type, then does an unchecked cast to Map<String, Object>. So I'm adding a fromJson(Reader, Type) to JsonUtil and pointing FileProcess at it. It is backed by a single static Gson instance, because LoganSquare's API here is class-based and Gson takes a Type directly. Whether JsonUtil1 can go, and whether the build already has the Gson dependency, still needs a look.

This method deliberately differs from the LoganSquare ones. It does not catch, so Gson's parse exceptions propagate to the caller. I'm updating the class comment so it doesn't promise null-on-failure for everything. The cast stays the caller's responsibility. A test should check that a map-typed JSON file round-trips and that malformed input throws rather than returning null.